OverlayShowAction is set up as a generic clock-style runnable, which makes it look like something other than what it is: an action that shows an ad. It should present itself as an ad-showing action that fits the rest of the show-action code. It should also use the project's current lookup and overlay-launch entry points, so that opening the overlay behaves the same as the other show paths.

Right now OverlayShowAction implements Clock, and its entry point is run(boolean, Context, Storage). The body calls AdSettings.getParamsCreator() and then OverlayLauncher.open with the parcel taken from the wrapped DelegatingFuture. Nothing about this class is clock-like, so the Clock contract is the wrong abstraction. I'll switch it to implement AdShower. The method then becomes show(boolean, Context, TimedShowSet). I'll keep the parameter named storage so the body stays unchanged. I'll also move to ServiceLocator.getParamsCreator() and OverlayLauncher.launch. I'm only renaming interfaces and call targets. Inventing a new interface would just duplicate a contract that AdShower probably already covers.

The behaviour should stay the same. future.get() still blocks until the parcel is ready, and the catch-all still swallows any exception, including a failed cast to AdOverlayInfoParcel, so no overlay opens. The third argument stays true. I still need to check that AdShower declares exactly this show signature. I also need to check that ServiceLocator and OverlayLauncher.launch exist with matching parameters, and I should update any callers that invoke run on this class. A test should pin two things: a completed future results in a launch call with that parcel and true, and a future that throws or yields the wrong type produces no launch and no propagated exception.